The "User Instructions" and "Contact Us" rows on the About screen open their web pages over plain http. They should load over https instead. The invitation page has the same problem. Every in-app web page should use the same scheme, so these are the pages to fix.

Each of the two web rows sets three fields in its click listener: mJumpUrl, mPageName and mScreenName. It then calls openNewActivity(0, "/OtherModule/ConventionalWebViewActivity"). Both rows share route key 0, so only those fields tell them apart, and the URL literal is the only thing I need to touch. I change only the scheme and keep the port, path and the fragment after "#" as they are. The page names and screen names stay the same. I could pull the base address into a shared constant, but that is a wider refactor. For now I edit the literals where they are set.

The invitation page builds its own URL elsewhere, probably in InviteActivity or a helper. It also needs to move to https. Any other hardcoded http addresses in the project still need a look. The tests should check the exact "mUrl" extra for each row, plus "mPageName" for Contact Us. They should also check the last URL the invitation WebView loads, with the share code and language parameters still appended.